The site purchase acceptance list fragment no longer compiles against the current Hilt setup, event bus and view-model APIs. It needs to build again and keep its list refreshing and keyword search working. Without that, the acceptance list screen cannot ship.

The fragment is annotated with @AndroidEntryPoint but extends Fragment directly. Across the project, Hilt entry points are being moved onto their generated Hilt_ base classes, so I'll make this one extend Hilt_SitePurchaseAcceptanceListFragment with the same layout argument. That matches the warehouse and project-report fragments. The LiveEventBus.get("REFRESH_SITE_ACCEPTANCE_LIST") call gives no type argument, and the compiler apparently can't infer the generic now, so I'll write get<Any>. The observer only calls refresh(), so the payload type doesn't matter.

The fetch call passes keyword = keyword to fetchProjectSiteMaterialAcceptanceList. The view model's parameter seems to be named keyWord, judging by the warehouse list's matching fix. So only the named argument changes, and the positional userId, projectId, state and page stay as they are. I should confirm the AcceptanceVm signature. A test should check that searching still filters by keyword and that the refresh event still reloads the list.